Layout params across several activities and views are built from bare -1 and -2 in place of match_parent and wrap_content. Anyone reading the code has to decode them or lean on comments. The sizes should be written with their named meaning so the intent is clear and stays easy to maintain.

In ActivityPlaylistEdit the select-all view is inflated with no parent and added to the toolbar with Toolbar.LayoutParams(-2, -1). A comment above it explains that those numbers mean WRAP_CONTENT width and MATCH_PARENT height. The same bare numbers appear in ActivityEdit, ActivityMusicSetEdit, ActivityDeletedMusic, JYEffectActivity, BaseActivity and FloatingWindow, for both Toolbar and FrameLayout params. The numbers work, but they depend on the reader remembering the framework's sentinel values, and comments that restate them can drift.

I will pass Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT here and drop the explanatory comment, since the code now says it. Elsewhere I will use the constant on the class being built, FrameLayout.LayoutParams in the frame cases, rather than one shared import, so each call reads naturally. In ActivityDeletedMusic the comment stays but loses its numbers. The values are the same integers, so gravity, sizing and behaviour do not change. No test is needed beyond checking that the toolbar's select-all view still sits at the end.